The job classes depend on an unclear type, `u_2`, that is imported from `com.google.firebase.messaging`. One name is used for both the task handler and the push local repository. Call sites reach into untyped fields `f` and `g` and cast them. The code should use real, named types with typed fields so the task handling can be read and changed safely.

Right now `TaskLogLambda` takes its `taskHandler` as a `u_2` from `com.google.firebase.messaging`. That same type also stands in for the push local repository. Callers such as `AuthCallbackLambda` cast `taskHandler.f` to `Logger2` and `taskHandler.g` to `HashSet`. The push handler casts `componentHolder.f` to `Context` and `.g` to `SdkInstance`. Because one opaque name covers two unrelated roles, every cast is unchecked, and a wrong field order fails only at runtime. The fix is a dedicated `TaskHandler` in the jobs package with `logger`, `runningTags` and `executor`, plus a separate `LocalRepositoryImpl`.

In this file, I type the constructor parameter as `TaskHandler`, which makes the foreign import unnecessary. The kind-based messages stay unchanged. Elsewhere, `SdkInstance.taskManager` goes away and its `j(...)` callers move to `taskHandler.execute`. A test should check two things. First, a unique tag is rejected while it is still running. Second, the tag is released after the job finishes or throws.